This class carries dead code and confusing names that make its summing and import logic harder to read and trust. The prior-week-close calculation uses a bare 6 for Friday and names its variables after a "tech week" that does not match what they compute. Three per-period loops format every row's date into a string that is never used, and one also makes column lookups that do nothing. The row-import method calls its input a header even though it is a data record. I want these cleaned up with no change in behaviour, so the code says what it does.

In getTotalHoursWorkedAsOfPriorWeekClose the code reads DAY_OF_WEEK into tewDayOfWeek and computes daysSinceTechWeekStart as (tewDayOfWeek - 6 + 7) % 7. The comment already explains that the value is the number of days since the latest Friday, and that a result of 0 is turned into 7 so the date steps back to the Friday strictly before the given one. The names, though, talk about a tech week start, and the 6 is a magic number. The value is really days since Friday, so I rename the variables to dayOfWeek and daysSinceFriday and write Calendar.FRIDAY in place of the literal. Calendar.FRIDAY is 6, so the arithmetic stays the same, and the worked Tuesday example in the comment, (3-6+7)%7 = 4, still holds.

Three loops run over getEntriesBetweenTheseDates: the two sums whose comments describe the steady-earnings filter and the regular-plus-overtime filter, and the counter. Each one builds a new SimpleDateFormat for every row, wraps the C_DATE long in a Date and formats it into dateString. That string is never read afterwards. It costs a formatter allocation per row and makes a reader look for a date filter that does not exist. I am deleting those three statements from all three loops and leaving the shift and count_hours conditions exactly as they are.

In the counting loop there are also bare calls to cursor.getColumnIndex for C_HOURS, C_OT_HOURS and C_EARNINGS whose results are thrown away. The existing comment even admits they have no effect on the count. I could instead turn them into real reads, but nothing in the method needs those values, because it only increments counter. So removing them and shortening the comment to "Counts each non-Off row with count_hours 0" is the honest change. I keep the note that the first loop does not exclude holidays or blank jobs, since that is still true.

addStringArrayToDatabase takes a String[] named headerArray, but every index it reads is a field of one data row: the date, shift code, location, ship, job, then the numeric columns for type 0 or type 1. Calling it record matches its use. Each index stays where it is, including the substring(1) that drops the leading currency symbol and the skipped positions in the type 1 layout. A parameter name is not part of the Java call signature, so callers do not change. The documented edge cases stay as they are: too few date parts or non-numeric parts throw, and an unknown type leaves the numeric columns unset.

Once the formatting is gone, the SimpleDateFormat, Date and Locale imports may no longer be used in this class. I still need to check the rest of the file for other uses before I remove any import. Otherwise the compiler or a lint pass will warn about unused imports.

None of this should change behaviour, so tests should lock in what is already there. For the prior-week close, a Friday input should step back seven days, a Saturday one day, and a Tuesday four days. The two sums should include only non-Off rows whose count_hours is "0", and the counter should count the same rows. A type 0 and a type 1 record should both import with the same values as before the rename.